The WebSocket server class has a private helper that turns the sign tool's return object into a Result, and its name is misspelled as "pareRetMsg". Anyone reading or searching the code for message parsing has to guess at what it means. Rename it to the correctly spelled form and update every place that calls it. Behaviour must not change; this is purely a readability cleanup.

Right now `pareRetMsg(ClassLoader, Object)` is a private method on `MyWebSocketServer`. It loads `com.ohos.hapsigntool.error.ERROR` through the given class loader, reflects `getErrorCode`, and turns the tool's return value into a `Result`. Three call sites use it. Two are the sign paths, which return the result after `signApp` is invoked reflectively. The third is the profile verification path, which sends `result.toJsonString()` over the socket. The name is just a typo for "parse". It does no harm at runtime, but it reads oddly and hides the method from anyone searching for "parse".

I'll rename it to `parseRetMsg` and update all three callers in the same step, because the class won't compile if any caller still uses the old name. The method is private, so nothing outside this class can reference it and no other file needs to change. I'm keeping the signature and body exactly as they are, so the error-code extraction and the surrounding catch blocks (the 1007 result for `ClassNotFoundException`, and so on) behave the same. I considered expanding it to a longer name like "parseReturnMessage". I decided against it because the rest of the code says `retMsg`, and the minimal fix fits that. Building the project is enough to catch a missed call site. Existing sign and verify tests, if there are any, should still pass unchanged.